The dialog code in ErrorWindowHelper and other classes uses raw numeric literals such as 2131952132, 2131951996 and 2131951854 to look up the Yes, No and Cancel button labels. These numbers say nothing to a reader. They are hard to check against the strings file and will silently point at the wrong string if the resource table is regenerated. Every dialog should refer to its button and title text by the named string resource, so the code is readable and stays correct across builds. What users see on screen should not change.

Today showQuestion, showQuestionText and showQuestionWithButton in ErrorWindowHelper each build a Yes/No/Cancel dialog by calling activity.getString with three bare integers. showQuestion and showQuestionWithButton pass these labels into an AnswerDialogTask, post it with runOnUiThread, and poll AnswerDialogTask.getResult every 100 ms until it is non-null. showQuestionText passes them to showQuestionOnUi. Nothing about that flow needs to change. Only the way the three label strings are referenced is a problem. A literal ID is tied to one particular generated R table, so a reordered or added resource could turn "Cancel" into some unrelated text without any compile error.

The fix is to replace each literal with its R.string constant: dialog_button_yes, dialog_button_no and dialog_button_cancel. I'm using the constants rather than wrapping the lookups in a local helper, because the R constants are what the compiler checks and what other code in the project already uses, for example R.string.button_item_add_ok. I also have to confirm this file imports R, as SingleChoiceDialog and StartupWaitRunnable need that import added.

The same literals appear elsewhere. MessageDisplay, SingleChoiceDialog and the net and gross item-add dialogs use the same button IDs, and StartupWaitRunnable and some of the others also use the error, information and attention titles and the net price and net value labels. Those should be converted together so nothing is left half-done. A sensible check is a search for any remaining ten-digit 2131… literals. A test should confirm that each question dialog still shows Yes, No and Cancel in the right button slots, so that no constant was swapped during the replacement.